The view methods that show and hide the progress spinner during a request are called closeView and dismissView. Those names suggest the screen closes, so readers of presenters like PhoneNumberPresenter misread the flow. The methods should be renamed to say what they do, and every caller updated.

In PhoneNumberPresenter, submitPhone calls view.closeView() before it sends the NewPhoneBody request. Then onNewPhoneSent calls view.dismissView() and right after that view.showCountryDialog(...). Read literally, the code closes or dismisses the view and then opens a dialog on it, which makes no sense. In BaseListWistWithPaginationFragment the overrides only call postRefresh and postHideRefresh, so the pair is really a loading indicator that gets shown and hidden. I'm renaming them to showLoadingIndicator and hideLoadingIndicator on the shared view contract, not adding new methods next to the old ones, so the misleading names go away for good.

This is a rename only, and each call site keeps its position and order. Every presenter and fragment that uses the pair has to change: the profile, registration, claim form, treatment, working-hours and delivery-man presenters, and probably more. I'm also renaming showEmptyState3 to clearList. Comments that name dismissView need the same update. Compiling is the main check, and a test should confirm that submitPhone still shows the indicator and hides it on success.